ViewRecyclerLayout, our pooled-view container, works only with its own generic RecyclableView and ViewItem types. It cannot host the ripple views from androidx.compose.material.ripple, so ripple drawing cannot use its pooling. We want it to create, hand out and reuse RippleHostView instances, keyed by RippleHostKey. The pooling rules stay as they are: an item keeps the view it already has, a free view comes next, then a new view up to the limit, then rotation. When a ripple view is taken back or moved to another item, its current ripple must be cleared and its previous owner told.

Right now the layout holds RecyclableView children. The constructor sets maxViews to 5, turns off child clipping and pre-adds one view to allViews and recycledViews. recycleView(ViewItem) always calls onRecycle on the item, even when it holds no view. If the item has a view, it resets that view, unassigns it and puts it back on the free list. obtainView returns the item's existing view if it has one. Otherwise it takes the first free view. If there is none, it creates a new view while nextViewIndex is past the last index of allViews, or else takes allViews at nextViewIndex. In that last case the view's former owner gets onRecycle, is unassigned, and the view is reset.

The need is that ripple drawing wants exactly this pooling, but with RippleHostView as the pooled view and RippleHostKey as the thing that owns it. The ripple API already has the hooks that match the generic ones. onResetRippleHostView is the "you lost your view" callback, and disposeRipple clears whatever ripple the view was showing. So I will change the element types and map the callbacks: onRecycle becomes onResetRippleHostView and reset becomes disposeRipple. The control flow stays exactly the same.

One option is to keep the generic types and wrap ripple objects in adapters. I prefer to use the ripple types directly. Adapters would add an allocation and an indirection for every key, and the generic abstraction has no other user worth keeping. Another option is to make the layout generic over its view and key types. That would push casts into the assignment map and still need a way to call disposeRipple. Naming the concrete types is simpler and matches how the views are constructed, which is by calling new with a Context.

Edge cases keep their current semantics. The key is notified on recycle even when it holds no view, so a key that lost its view through rotation still gets a second reset call, and it has to tolerate that. In the rotation branch, the old owner must be notified and unassigned before the view is disposed and handed over, so the old key never draws into a view that now belongs to someone else. The cast after removeFirstOrNull and after allViews.get changes to RippleHostView. Those lists, and the viewAssignments helper with its getAssignedView, getAssignedItem and unassign, need their element types switched to match. That class probably needs updating too, and I still need to check it. The code below the rotation branch that advances nextViewIndex stays as it is.

Tests should check several things. An existing assignment is returned unchanged. A recycled view is disposed and then reused before any new view is created. New views are added as children until the limit. After that, views are taken in rotation, the previous key receives onResetRippleHostView, and disposeRipple runs on the view before it goes to the new key.